Swipe actions on the authorize list rows are set and dispatched with bare magic numbers, 10001 and 10002. The fragment's switch must match them by hand. The same 10001 also means something unrelated on the remind-setting row. Rows and handlers should share clearly named action codes, so the meaning is readable and the two sides cannot drift apart.

Today the view holder builds its swipe actions with hard-coded integers. For status "2" or "3" it adds a right-side refresh action with code 10001. For outer users it also adds a left-side delete action with code 10002. For statuses other than "2", "3" and the one that clears actions, it adds only the 10002 action. MyAuthorizeFragment switches on the same literals: 10001 revokes authorization and 10002 copies the share text. The variable names "refresh" and "delete" don't match what the fragment actually does, which is stop and copy. Only the switch shows that.

I want the codes named on AuthorizeAction itself, as STOP and COPY, rather than in a shared enum or on SlideAction. Each action class then owns its own vocabulary, and RemindSettingViewHolder can use ComEditAction.DELETE the same way. I'm assuming STOP and COPY keep the current values, 10001 and 10002. If they are compile-time constants, the fragment's case labels still compile, so there is no behaviour change. A test should check that the stop action still triggers revokeAuthorization and the copy action still copies.